On the building-materials product list, a failed page load still counts as loaded. When pulling up for more results hits a network error or a bad response, the page counter stays advanced, so the next pull silently skips a page. Failures whose body is not JSON are not handled at all: the spinner keeps showing and the list never finishes refreshing. Also, after the filter is reset, the selector data does not reload. Failed pages should be retried on the next pull, every failure should end the loading state, and resetting the filter should bring the selector back.

Today `onPullUpToRefresh` does `currentPage++` and then calls `downLoadInfo()`, and nothing rolls the counter back. The comment there even says so: a failed load is not undone, so the next pull asks for the following page. There are two failure paths. One is the early return where the response is treated as a failure: it may show `netStateFail`, then dismisses `mDialog` and completes `mPullGridView`. The other is the JSON `onFailure` callback. I'll decrement `currentPage` in both, guarded by `currentPage > 1`, so a failed first load or a refresh never takes the counter below the first page. Decrementing on failure is simpler than moving the increment into the success path, because the pull handler and the request code already rely on `currentPage` holding the page being requested.

The HTTP handler only overrides the JSONObject variant of `onFailure`. When the server sends back a non-JSON body, the String variant fires instead. The dialog then never closes and neither list completes its refresh. I'll override that variant and forward to the JSONObject one with a null body. The existing `errorResponse != null` check already skips the error toast for a null body, so all the cleanup and the page rollback run in one place.

For the filter reset: `showClass` starts empty so that the first response differs and triggers `getSelecterBase`, and after that it only reruns when the server's showclass changes. The reset clears `goods` and calls `initial()`, but `showClass` stays set, so the selector is not rebuilt. Setting it back to "" before `initial()` fixes that, and I'll update the field comment to match. Tests should check three things: a failed page-2 load followed by another pull asks for page 2 again; a failed page-1 load leaves the counter at 1; a non-JSON failure dismisses the dialog.